The reschedule time-slot page shares its page number with the specialist-expansion booking-form page. Which screen appears therefore depends on whether a reschedule booking id happens to be set. Each page should have its own number so it resolves to the right screen on its own.

Today `RESCHEDULE_SELECT_TIME_SLOT` is 101, the same value as `SP_EXPANSION_SELECT_BOOKING_FORM`. Because of that, `pageFragment` cannot list the reschedule page in its switch, since a duplicate case label would not compile. Instead it runs a guard before the switch: when `rescheduleBookingId` is non-null and the page equals that shared value, it returns a `SelectTimeSlotFragment`. The collision is the real problem. A specialist-expansion flow with a stale booking id would get the wrong screen, and every other place that compares page numbers has the same ambiguity.

I'm moving the reschedule constant to 90. Nothing shown in the page-number block I'm editing uses that value. With its own number, the reschedule page can simply join the other time-slot cases in the switch, and the special-case guard can go. `rescheduleBookingId` may still matter in other places, and those probably need a look. Anything that saved or sent 101 meaning reschedule also needs checking. A test should pin that page 90 yields `SelectTimeSlotFragment` and that page 101 yields the booking-form fragment, whether or not a reschedule id is set.